ImageUtils imports the Kotlin ranges helper through an internal, unusually named class, RangesKt___RangesKt, and calls coerceAtLeast on it. It should use the public RangesKt facade instead, so the code builds cleanly and stays stable against the Kotlin standard library. This matters now because the new collage view draws its background with this helper.

Right now createMatrixToDrawImageInCenterView picks its scale by calling RangesKt___RangesKt.coerceAtLeast on the two ratios, viewWidth / imageWidth and viewHeight / imageHeight. That returns the larger ratio, so the image covers the view. The class name is unclear, and it looks like a multifile part of the stdlib rather than the API that Java callers are meant to use. The public facade, kotlin.ranges.RangesKt, exposes the same coerceAtLeast(float, float). So the fix is only to swap the import and the call site to that facade. The math does not change: the same larger ratio, and the translate still comes before the scale.

I could instead replace it with Math.max, which does the same thing. But keeping the Kotlin helper changes less. The new CollageView calls this function for backgroundBitmap, so it has to compile and behave the same. A test should check that a 100x200 view with a 50x50 image still gives a scale of 4, per the comment. Any other Java files that use RangesKt___RangesKt probably need the same look.